The trip history screen fails to load trips whose stored per-kilometre or per-minute fare has a decimal part, and whole-number fares cannot carry cents. Fares should load correctly whether stored as whole or fractional numbers, so history shows real prices.

Right now ListadoHistorial reads tarifa_km and tarifa_minuto from the Firestore map with a hard cast to Long. Firestore hands back a Long for whole numbers but a Double for anything with a fraction. So a fare like 7.5 makes the cast throw a ClassCastException in the middle of building the Viaje, and the listing breaks. Even when it works, a Long field cannot hold cents. Casting to Long or Double depending on the value would be clumsy. So I cast to Number and call toDouble(), which accepts both stored forms. The existing null checks stay, so a missing fare still leaves the Viaje default.

This means the Viaje fields tarifa_km and tarifa_minuto must become Double. Every place that reads them, such as fare calculations, tickets or formatting, probably needs a look so nothing still expects Long. I'm leaving ratingConductor alone. A test should cover three documents: one with an integer fare, one with a decimal fare, and one with no fare. The first two should load as the matching Double values, and the third should keep the default.